After registering, the success screen waits 3 seconds and then navigates automatically. If the user taps the back/home icon during that wait, or the fragment's view is destroyed, the delayed navigation still fires. It can then navigate a second time or act on a fragment that is gone, and any exception it hits is silently swallowed. The automatic navigation should happen only while the screen is still showing and the user has not left it, and failures should be logged.

Right now showAnimToNextPage creates a local Handler and an anonymous Timer, then schedules a TimerTask for 3000 ms. The task posts a Runnable to the handler, and the Runnable does the needLogin / education-info navigation. No reference to either object is kept, so nothing can cancel them. The back icon's listener calls clearBackstack(), and three seconds later the Runnable still runs on a detached or replaced fragment. The catch block calls e.getStackTrace(), which just returns an array and logs nothing, so the failures stay invisible. I'll switch it to printStackTrace().

I'll keep the Timer and Handler in fields and add one cancel path. It cancels the timer, removes all pending callbacks from the handler, and nulls both fields. It gets called from onDestroyView and from the back-icon click, before clearBackstack. Cancelling the timer alone isn't enough, because the task may already have posted its Runnable. Removing callbacks isn't enough either, because the timer thread could post right after the removal. So the Runnable also checks that the handler it captured is still the current mHandler and returns early if not. Once the fields are cleared, anything already in flight does nothing. Swapping the Timer for a single postDelayed would be simpler, but it changes more than I need here.

A test should check three things. Tapping back within the 3 seconds causes no later navigation. Destroying the view before the delay ends causes none either. Waiting the full delay still navigates exactly once, for both needLogin branches.